In both TOTP generation paths of Device, the local string built as "HmacSHA" plus hmacVariant is named `variant`. That name suggests it holds only the variant suffix, when it is really the full HMAC algorithm name passed to TotpCalculator.generateTotp. This makes both methods harder to read. The local should be named for what it holds, with no change in behaviour.

Two methods in Device compute a TOTP the same way. Each turns the current time into a step count by subtracting T0 and dividing by the step (timeStep with "000" appended, as hex). It formats that count as upper-case hex and left-pads it with zeros to 16 characters. Separately, it concatenates "HmacSHA" with hmacVariant into a local called `variant` and hands that local to TotpCalculator.generateTotp as the last argument. The class already has a field or parameter called hmacVariant, which holds just the suffix. So `variant` sits right next to a near-identical name while meaning something different: the complete algorithm string such as "HmacSHA256". Someone reading the call could easily think the bare suffix is being passed.

I will rename the local to `hmacAlgorithm` in both methods and update its use in each generateTotp call. Pulling the shared string-building into a helper would also remove the duplication, but I'm keeping this to a rename so behaviour plainly cannot change. Both locals are method-scoped, so nothing outside these two methods should need touching. A test only needs to confirm that both paths still return the same OTP for a fixed seed, time, digit count and hmacVariant.